The level-2 quote registration helper sets and reads SDK state through one-letter fields such as AppInfo.b, AppInfo.r, AppInfo.s, L.a and RegisterResponse.a. Nobody can tell from the call site what is being set or checked. We want these to read as what they are, with registration behaving exactly as it does today.

Before the request goes out, the helper puts the appKey into AppInfo.b, because send is called with that stored value. It copies QuotationConfigUtils.DEBUG into L.a and sets AppInfo.r and AppInfo.s to 3 * 1000 and 10 * 1000. In the callback it casts the response to RegisterResponse and branches on its .a flag. From the values and how they are used, these are the account name, the debug switch, a connect timeout, a socket timeout and the registered flag. I will rename them accountName, debugEnabled, connectTimeout, socketTimeout and registered. AppInfo is already getting descriptive names elsewhere (userNumber, deviceIdentifier, requestTimeout), so this fits.

I could leave the fields alone and add comments, or add named accessors beside the short fields. Either way two names would point at the same state and could drift apart, so a straight rename is cleaner. Every other reference to these fields in the project has to move too, and that still needs a search. Behaviour must not change: accountName is still assigned before send and passed into it, the timeout values stay the same, and level2IsReg still updates only for infoLevel "2" or "1". A test should check that a successful RegisterResponse still sets the level flags, and that send receives the appKey.